TemplateTypeAdapter and a few neighbouring survey classes carry redundant casts: a String cast on values that getString already returns as String, and a long cast on an int that widens implicitly. They add noise and lint warnings without changing behaviour. The code should read cleanly with those casts gone and behaviour unchanged.

In TemplateTypeAdapter, getItemId casts the int position to long before returning it. Returning int from a long method widens implicitly, so the cast does nothing. In the bind code, the "type" and "label" values are cast to String even though ParseObject.getString already returns String. The same pattern shows up in SurveyActionHandler, where the survey title is cast to String inside the String.format arguments. It also shows up in SurveyLoadCallback, where null is cast to DialogCallback only to pass it to showMessage.

I'm dropping the casts rather than restructuring anything, so the output stays identical. The ids are still the positions, and the comment's caveat that they are stable only while the list is unchanged still holds. Taking out the null cast in SurveyLoadCallback makes its DialogCallback import unused, so the import goes too. That is only safe if showMessage has no overload that a bare null would make ambiguous. The uncast line compiles only if that is true, so the build is the check. No new test is needed: the existing build and the adapter's display behaviour should pass unchanged.